Under concurrent load, GeoJSON responses can come out with the wrong property mapping, because the converter keeps its per-response state on a single shared instance. Each response should be written from state that belongs to it alone, so simultaneous requests get the same output they would get alone.

ResultGeoJSON keeps `initialized` and `csvmap` as mutable fields, set from the view of the first result, and `writeInternal` only resets `initialized = false` at the start of each write. A message converter is probably registered once and shared, so two overlapping writes race on those fields. One request can read another's csvmap, or skip init because another request already flipped `initialized`. Making the fields local would mean threading them through every helper. Instead I wrap the body of `writeInternal` in `with(ResultGeoJSON())`, so every field access goes to a fresh instance, and the explicit reset becomes unnecessary. This is the same approach I'm taking for ResultCSV.

I update the `csvmap` doc comment to say nothing is kept or shared across responses. ViewConfig also needs to fill the shared view's csvmap before assigning it, so no request ever sees it half-built. A test should fire many parallel requests for several paths and check that each matches its solo answer.